The shared text and date helpers are confusingly named and overlap. One coloured-text helper is overloaded for both "colour a range" and "colour and scale", and date-only formatting goes by several names. The helper library is being consolidated, so every screen, including the room-keeping adapter, needs to call the consolidated helpers. Behaviour must not change: status lookups for each day and the coloured cleaner text should look exactly as they do now.

In this adapter, the keys for `item.roomStatusMap` come from `TimeUtils.dateToString` applied to the start date, the second day and the third day (`addDays(startDate, 2)`). The comment above says the map keys must use that same format. The cleaner label is coloured with `TextUtils.appendColoredText`, over range 0 to `sb.length`, in `st_txt_first_color`. The library is replacing these names. Date-only rendering becomes `formatDateOnly`, which other adapters also switch to in place of `toDateString` and `formatDate(parseDate(...))`. The ranged colour helper becomes `appendColor`, and the colour-plus-scale variant gets its own `appendColorAndSize`. So I rename the calls here rather than keep local wrappers.

The real risk is the lookup key. If `formatDateOnly` renders even slightly differently from what `dateToString` produced, for example with a time part or another separator, every `roomStatusMap?.get(time)` returns null and the status text silently goes blank. I need to confirm that its output matches the server's key format. The comment still names `dateToString`, so it probably needs updating too. The `setText` before the coloured append, and the `formatDate` call for the third day's MM-dd label, stay as they are. A test should check that a status stored under today's, tomorrow's and the day-after's keys is found for the matching TextView, and that the full cleaner string, 0 to its length, carries the colour.